The player classes in the Go-Stop game keep each player's balance and captured cards in fields with misleading layout-style names. The balance is called `width`, and the captured bright, animal, ribbon and junk cards and the Go count have similarly unrelated names. This makes the scoring, settlement and save code hard to read and easy to misuse. The fields should carry names that say what they hold, with unchanged behaviour across both game modes and their tests.

Today a player object stores money in `width`. It stores captured brights in `lineStarts`/`lineTotal`, animals in `spaceSlots`/`spaceTotal`, ribbons in `breakTotal` and junk in `charCodes`/`charTotal`, and the Go count sits in `markerCount`. Both activities write `players[i].width` to the `USER0MONEY` and `GOUSER1MONEY` preferences, and the three-player one also writes it to `GOUSER2MONEY`. In this two-player test, `width` is used as the total money conserved across a round. Nothing is functionally broken, but anyone reading `players[0].width + players[1].width` would assume a layout size, not a balance. I'm renaming the fields to `money`, `brightCards`/`brightCount`, `animalCards`/`animalCount`, `ribbonCount`, `junkCards`/`junkCount` and `goCount`. A getter layer over the old names would leave the confusing fields in place, so I'm not doing that.

Every reader has to move together. That includes the two activities' save routines, both player classes (`WrapLayout` and `WrapLayoutAlt`), the engine and the three- and two-player rule tests, and probably other engine code that still needs a look. In this test only the money accesses change. It should still pin down three things: the saved preferences equal each player's `money`, the win-count preference matches `caretPos`, and the sum of both balances is conserved after a non-나가리 round in which neither player is broke.